The Kotlin adapters and fragments that show orders, sort rules, order statuses and receipts still read the model beans through explicit Java-style getter and setter calls such as getTripLine() or setPageNum(1). The IDE flags every one of these, they read differently from the surrounding Kotlin, and they tie the call sites to one accessor shape, so any change to how the beans expose their values means touching each call again. I want these call sites to use ordinary Kotlin property access throughout, with the order list rows, countdown timers and filter resets behaving exactly as they do now.

In OrderFragmentAdapter, convert fills each order row by calling getters on OrderBean one after another: getTripLine, getConsignmentNo and getModelName for the header, getDispatchTime and getOperationTime for the accept-time line, getTakeStatus to decide on the status icon and the timer, getPriorityDeliveryType for the first-send badge, getExpectedApproachDate for the expected-arrival block, getFollowTimes and getLastDocumentaryTime for the feedback count, and getOrderStatusDesc for the status text. setCountDown and the non-timer branch both read getLocal_carrierRequireTimeShow. None of this is wrong at runtime. It is simply not how Kotlin reads a value, and every line carries the same inspection warning.

The cause is that these call sites were written in getter style rather than against properties. Kotlin already exposes a Java getX() as a property x, so I can switch these reads to property syntax without changing what gets read. I would rather do that than leave the getters and silence the inspection, because the warnings would come back as soon as anyone edits these lines. Adding Kotlin extension properties is not an option either, because the properties already exist. Every rewrite is a plain read, so the conditions keep their meaning. TextUtils.isEmpty still guards dispatchTime, expectedApproachDate and lastDocumentaryTime. "2" == takeStatus still compares with the constant on the left. priorityDeliveryType == 1 is unchanged.

The one name I need to check is the deadline text. Its accessor is written Local_carrierRequireTimeShow with a capital L, and I am going to read it under that exact name in both convert and setCountDown. The name is unusual. The normal getter-to-property mapping would lower-case the first letter, so before building I need to confirm that OrderBean really exposes a member spelled this way. If it does not, both reads fail to compile. The same care applies in SortAdapter and OrderStatusAdapter, where isChecked() becomes the boolean property isChecked and getSortName and getOrderStatusName become sortName and orderStatusName.

The work reaches beyond the adapters. In ReceiptFragment, the tab-switch branches call setPageNum(1), setNeedRefresCurrentClickPositionhList(false) and setPageEnd(false) on ReceiptItemFragment, and they read getPageNum() to build the request. These become property assignments and reads: pageNum, isNeedRefresCurrentClickPositionhList and isPageEnd. The order of operations stays as it is. The page state is reset first, then updateWaitComplateCounts runs where it did before, then resetSearchCondition, then requestSignOrderList with a page size of 20. Other call sites across the project probably follow the same getter pattern and still need a look, so that the style stays consistent.

A few edge cases need care. Inside convert, a recycled view may still hold a CountDownTimer in the tag of tv_time_dispatch_car. The non-"2" branch has to keep cancelling it before it writes the static deadline text, and I am leaving that cast-and-cancel logic as it is. setCountDown still returns early on an empty deadline, so that path adds no timer. The whole of convert still sits inside the existing try/catch, so a property that turns out null behaves as the getter did.

For tests, I would render rows with takeStatus "2" and with another value. The first should show the status icon, start a timer and read "反馈提货时间". The second should cancel any leftover timer, show the deadline text and read "查看". The accept-time line should be the operation time alone when the dispatch time is empty, and "operation（dispatch）派车" otherwise. The feedback line should include the last documentary time only when it is present. On the receipt screen, switching tabs should still request page 1 with the reset flags.